This list-content renderer, which draws the player, queue and search rows, types its callbacks against the project's own aliases: its own Unit, a four-argument screen-content function, a zero-argument action and a Lambda base class. The Kotlin standard types are not used, so the class does not fit with the composable helpers and row components, which are moving to the standard Kotlin function types. Row subtitles also read a generic subtitle field when they should show the song's artist. I want this renderer on the standard types, with row subtitles showing the artist.

Right now ItemListContent extends app.internal.Lambda and implements ScreenContentFunction. It branches on kind: 0 is player rows, 1 is queue rows, and anything else is search rows. For each row it remembers click handlers through the composer and casts them to ZeroArgAction. These are the DispatchedAction instances with indices 5 and 9, and the two PlaylistActionRunner instances passed into EditIcons.queueItem. The player and search rows use song.title as the title and song.subtitle as the subtitle.

The need comes from neighbouring code. The grid/list ItemListContent, LambdaDispatcher and PagerContent are all moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, kotlin.jvm.internal.Lambda, and kotlin.Unit. If this class keeps the old aliases, the remembered handlers it hands to row components will no longer match the parameter types those components expect. The sibling grid renderer also reads song.artist for its subtitle. That suggests the song model names this value artist, so I should check the song class before relying on it.

One option would be to leave the aliases in place and adapt at each call site. I'd rather not, because the aliases add nothing over the standard types. Keeping them would leave two parallel sets of function interfaces, plus casts between them at every boundary. The simplest route is a direct swap: kotlin.Unit for the Unit import, Function4 and kotlin.jvm.internal.Lambda for the class header, and Function0 for each remembered-handler cast. The two subtitle reads become song.artist.

The casts are where this can go wrong. The remembered values are only safe to cast to Function0 if DispatchedAction and PlaylistActionRunner implement Function0. I still need to check both classes and switch them over as well, or these casts throw ClassCastException when the row first renders. The entry method has to be Function4's invoke. The sibling renderer renames p to invoke, so this class's entry method probably needs the same rename; I'll look. Anything returned as the alias Unit should become kotlin.Unit.INSTANCE. EditIcons.queueItem and the player and search row components must accept Function0 for the handlers. The existing rule that viewModel must match kind, or its cast throws, is a separate concern and I'm not changing it.

A test should render each kind (0, 1 and another value) with a matching view model. It should confirm that no ClassCastException is thrown from the handler casts, and that clicking a row invokes the expected DispatchedAction or PlaylistActionRunner. It should also check that the subtitle shown for player and search rows is the song's artist. Finally, it should check that recomposing with the same view model and song reuses the remembered handler instance.